The lazy view model in XccxLoginFragment stores the provider result in a variable typed as the base ViewModel and then casts it back to XccxUserViewModel. That cast is noise the type system makes unnecessary. The initializer should read plainly, with unchanged behaviour.

Right now the userViewModel lazy initializer assigns the result of ViewModelProvider.get(XccxUserViewModel.class) to a ViewModel-typed local named modelProvider. It null-checks that local with Intrinsics.checkNotNullExpressionValue and returns it with an explicit cast to XccxUserViewModel. get is generic over the requested class, so it already returns XccxUserViewModel. The widening and the cast back add nothing, and the name modelProvider is misleading because the value is a view model, not a provider. The same kind of redundant cast and extra variable is being removed from some other files, so this fits that cleanup.

I'll type the local as XccxUserViewModel, call it viewModel, and return it without a cast. I'm keeping the null check and its message as they are, so if get ever hands back null, the failure is the same as before. Once the local is retyped, nothing in the file uses the ViewModel import, so I'll drop it. Nothing about runtime behaviour changes. A test only needs to confirm that the fragment's userViewModel still resolves to an XccxUserViewModel scoped to the fragment.